In the device security manager implementation, several local names are hard to read. `setServerType` uses the clipped name `suc`. In `getSubId`, the array of IDs is named `subId`, and the chosen single ID is named `SUBID` in constant-style casing. `getVerifyErrorLog` sets up a throwaway variable only to return an empty string. I want these cleaned up so the code reads clearly, with no change in behaviour, logging or return values.

`setServerType` stores the framework result in `suc`. It logs "Can not setServerType to fw" on failure, saves the server type through CoreAppPolicy on success, and returns the flag. I'll rename `suc` to `success` and leave the flow as it is. In `getSubId`, the naming is backwards. `subId` holds the whole array from `SubscriptionManager.getSubId(slotId)`, while the single value is an all-caps `SUBID` that looks like a constant but is reassigned. I'll rename the array to `subIds` and the local to `subId`. The null/empty guard stays, the fallback of -1000 stays, and the debug message stays "SubId=" followed by the value. `getVerifyErrorLog` only needs to return "" after reporting event "2111", so the local goes away.

I'm considering changing -1000 to `SubscriptionManager.INVALID_SUBSCRIPTION_ID`, as I'm doing elsewhere, but I'll leave it. Callers may depend on that exact sentinel, and changing it would alter behaviour. Every change here is a local rename or an inline, so no other file needs edits. A test should confirm three things: `getSubId` returns the first ID when the lookup returns values and -1000 when it returns null or empty; `setServerType` saves the type only on success; and `getVerifyErrorLog` returns "".